EqualityHelper.equal gets two cases wrong. If a single-valued data-type property is set on the second object but unset on the first, it fails instead of returning false. A many-valued data-type list that holds a subset of the other list's values counts as equal. Both cases should report "not equal", and the tests should also pin down the existing copy behaviour around containers and change summaries.

In EqualityHelperImpl, a property that is null on both sides is skipped. A single-valued data-type property is compared with dataObject1.get(property).equals(...). When only the first object's value is null, that call throws instead of returning false. When only the second is null, equals already returns false. Many-valued data-type properties are compared only by dataObject1.getList(property).containsAll(dataObject2.getList(property)). So a first list of [a, b] "equals" a second list of [a]. I add a null guard on the first side and a size comparison before the containsAll. Plain List.equals would be simpler, but the comment there says order is ignored, and I want to keep that.

In CopyAndEqualityJobsTest I copy the order, unset customer on the copy, and assert equal(noCustomer, order) is false. The copy goes first so the null sits on the first side. I also create a Note, set "em" to two strings (this needs java.util.Arrays), copy it, drop one entry from the copy, and assert the two are unequal. Alongside that, the copy test should assert two more things: a copied order gets its own change summary, and a copy of the contained shipTo object has no container.